The activities that open the page sequence use unclear local names such as bund4, main, imgviwr, bundle4, yBundle and a lifecycle parameter called bund. These names make it hard to follow what carries page extras and what is saved state. Rename them to descriptive names without changing behaviour.

In PiAMuuy's item-click handler, the Intent that starts PiadlrStusuy is called main and the Bundle carrying AdManager.pageExtraKey is called bund4. The "4" suggests page 4, but this screen actually passes page 0, so the name misleads. onCreate also takes a parameter named bund where Android convention is savedInstanceState. I'll rename them to intent, extras and savedInstanceState. The Bundle still holds page 0 under AdManager.pageExtraKey, and the Intent is still started from inside the showAdThen callback. Both locals stay final, and the anonymous callback captures intent.

The same pattern appears elsewhere, so I'll apply the same names for consistency: the back path in PiGtAruy (bundle4, imgviwr), the onPrevious bundle in PiadlrStusuy (yBundle, which becomes previousExtras), and the onCreate parameters in PiGtAruy and PiSlasuy. This is a pure rename with no logic change. A quick check should confirm that tapping a row still opens page 0 with the same adOffset, and that the app compiles with no leftover references to the old names.